The field that holds the split pieces of the question in OffinePlayerManager is named `mylist`. The name says nothing about what the list contains, which makes the playback and end-of-list logic harder to read. It should have a descriptive name, with playback behaviour left exactly as it is.

`mylist` receives the result of `splitQuestionHelper.split(question)`. That result is the sequence of pieces the player steps through. `playList` passes it to `play`, and `isEnd` compares `next` against its size minus one. The comment in `isEnd` already calls these items tokens, so I'm naming the field `tokens` to match. That way the field, the comment and the idea of stepping through pieces all use one word. A longer name like `questionTokens` isn't needed, since the class only handles one question at a time.

This is a pure rename of a private field, so it touches nothing outside the class. Every use has to change together: the assignment, the null check that reports the error "题目为空", the call in `playList`, and the bound in `isEnd`. The `next >= tokens.size() - 1` check stays exactly as it is. No new test is needed. If the existing tests for completion on the last token and the null-question error still pass, and the class compiles with no remaining `mylist` references, the rename is done.